Login failure reporting loses events when the network diagnostic JSON is slightly off. An empty redirect_info array, or a quic object without a numeric connection_error, makes the method throw, and the login_fail event is never sent. We want the event sent in these cases, with the best URL and codes available.

Right now, when base has a redirect_info array, I take the last entry as the reported URL. If the array is empty, get(length - 1) becomes get(-1) and throws, which drops the login_fail event. The quic branch has the same problem: getInt("connection_error") throws when the key is missing or not numeric. Both are crashes in a reporting path where a partial report is worth more than none.

For the redirect case, I'll make an empty array fall through to the existing else branch, which uses origin_url. That path already handles a missing array, so reusing it avoids inventing a new default. For quic, optInt gives 0, the same default that errorCode and the no-base case already use. I'm not changing a non-empty array whose last entry lacks "url". It still yields "", as before. Tests should cover an empty redirect_info array (origin_url is reported and the event goes out) and a quic object with connection_error missing or a string (0 is reported and the event goes out).